The cart badge callback on MainActivity implements the raw Function1 type, so its invoke takes and returns plain Object. Callers get no compile-time check that they pass an Integer count. I want it typed as a function from Integer to Unit, like the other callbacks being tightened.

CartBadgeCallback extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Number, calls onCartBadgeChanged with intValue(), and returns Unit.INSTANCE. Because of the raw type, anything can be passed in and the declared return type says nothing. The same holds for the sibling callbacks: the user badge, the promotion dialog and detail callbacks, header index, success, and the empty action. All of them move to parameterized Function0 or Function1 together, so this class should follow the same pattern.

I am declaring Function1<Integer, kotlin.Unit> and narrowing invoke to take Integer and return kotlin.Unit. I keep the ((Number) obj).intValue() body. It is now a redundant cast, but it is harmless and keeps the intValue narrowing. The compiler generates a bridge invoke(Object), so callers using the erased interface still work. A null Integer would still throw on unboxing, as before. A test should check that invoking with an Integer reaches setCartBadge with the same int and returns Unit.INSTANCE.